Search and profile screens read tracks, playlists, albums and artists through App2.getCurrentUser(), as if the logged-in user owned the database. The data really comes from the app's database, so these reads should go through a database accessor named for what it returns. The misleading name hides what a query depends on.

Right now the recent-history section passes App2.getCurrentUser() into playbackHistory.listItems with an empty filter, offset 0 and limit 6. It keeps the sixth row only to decide whether "view all" appears, and adds nothing when history is empty. The object passed in is really the data-access handle: the other factories call getPlaylistDao, getAlbumRepository, getArtistDao and similar on it. The name suggests a user session, not a database, so callers could wrongly tie these reads to login state. I'm moving every such call site to App2.getDatabase() and leaving the arguments unchanged.

Search results, person and artist data sources need the same swap, because leaving some callers on the old name keeps the confusion alive. The listItems signatures probably need to accept the database type, and that still needs a check. Any test should confirm the query results stay the same: the 6-row read, the "view all" flag from the sixth row, and no section added for empty history.